The circle-of-friends fragment reacts to messages from its view model by switching on bare numbers such as 1000, 1001, 1007 and 1014–1016. Nothing at the switch says what each number means, and the same numbers mean different things in other screens. That makes the handler hard to read and easy to break if the view model's codes ever change. The handler should refer to each message by a meaningful name that the view model owns, such as picture click, show video, open comments, open detail, open another user, send gift, and gift success or failure. Behaviour must stay exactly the same.

Right now the observer on viewModel.modelChangeEvent switches on mesge.what against literal integers. 1000 previews images through prew with arg1 as the position. 1007 opens ShowVideoFragment. 1001 and 1002 both open CommentFagment with a different mode code. 1003 opens OtherCircleFragment. 1014 shows giftListDialog, 1015 dismisses it, and 1016 dismisses it before prompting. The numbers only make sense if you go read the view model that posts them. They also overlap with other screens: in the home page fragment the release-type codes reuse the same values as FOLLOW, CHAT and BLOCK. So a bare number does not tell you whose code set it belongs to.

I want each case to name a constant on MyCircleofFriendsViewModel: CLICKPIC, SHOWVIDEO, GOTOCOMMENT, GOTODETAIL, GOTOOTHERUSER, SENDGIFT, PRESENTGIFTSUCCESS and PRESENTGIFTFAILD. Qualifying them with the view model class makes the owner obvious. That fits the same cleanup in MyHomePageFragment and MainFragment, which switch to MyHomePageViewModel, MainViewModel and ReleaseChooseViewModel names. Defining the constants locally in the fragment would only move the magic numbers, since the view model is the one that sends them. The constants have to be compile-time static final ints so they stay legal as case labels. Their values must be exactly the old numbers (1000, 1007, 1001, 1002, 1003, 1014, 1015, 1016) so nothing changes at runtime. The posting side of the view model should probably use the same names too; that still needs a look. The mode codes passed into CommentFagment.newInstance and ShowVideoFragment.newInstance are a separate parameter, and I am not renaming them here. The comments that mention "1001 and 1002" need rewording to the new names.

For testing, the key check is that each message code still triggers the same action as before. That means asserting the constant values match the previous numbers, and ideally posting each message and checking the right fragment or dialog call. It also matters that no two constants in this view model share a value, since duplicate case labels would fail to compile anyway.